The review-form context response class imports serialization types such as Decoder, Encoder, KSerializer, GeneratedSerializer, Serializable and SerialDescriptor from the placeholder `unnamed` package. That package is wrong for them. They should resolve from their real kotlinx.serialization and kotlin.jvm.internal packages so the class compiles and serializes like the other context classes.

Today this class pulls Decoder, Encoder, GeneratedSerializer, KSerializer, SerializationConstructorMarker, Serializable, SerialDescriptor and DefaultConstructorMarker from `unnamed`, while UnknownFieldException already comes from kotlinx.serialization. I map each one to its real home. Decoder and Encoder go to kotlinx.serialization.encoding, and SerialDescriptor to kotlinx.serialization.descriptors. GeneratedSerializer and SerializationConstructorMarker go to kotlinx.serialization.internal, KSerializer and Serializable to kotlinx.serialization, and DefaultConstructorMarker to kotlin.jvm.internal. This matches what the sibling context-content classes use.

Intrinsics, PluginDescriptor, SerialHelper, StructuredDecoder and StructuredEncoder stay in `unnamed` for now. Their real counterparts are unclear, and guessing could break callers. They still need a look later. Only import lines change here, so the class body and its wire form stay as they are. A test should round-trip the response through its serializer and check the descriptor's field names. It should also check that an unexpected field index still raises UnknownFieldException.